The article detail screen's list decorations no longer match the margin decoration's constructor. The calls lean on default values and a named topMargin argument that it does not accept. Spacing around the digest banner, subtitle, feedback/survey banners and collections should stay as it is.

The fragment builds several MarginItemDecoration instances. Two of them pass only three margins positionally after the view-type hash array: the digest banner gets textMargin, partMargin, textMargin, and the collection gets collectionMargin, null, collectionMargin. The subtitle and feedback/survey banner ones use the named argument topMargin. The constructor seems to take four nullable margins in left, top, right, bottom order, with no defaults to fall back on. It is probably declared in a way that does not allow named Kotlin arguments either, so these calls do not resolve.

I will not change the decoration class. Each call will pass all four margins by position. The missing trailing bottom margin becomes an explicit null. topMargin = partMargin becomes null, partMargin, null, null, and the banner one does the same with bannerMargin. The spacing should stay identical as long as the order really is left, top, right, bottom, which I still need to confirm in the constructor. A check should show that the subtitle and banner items get only top spacing, the digest banner items get side margins plus top spacing, and the collection items get only side margins.